The API service interface has grown several near-duplicate endpoint declarations. The older "today" page declares its own hot-search, tabs and new-goods calls. The snap-up page and the home category page have their own copies too. They differ only in which response wrapper or tab bean they deserialize into, even though every call hits the same "api" path and the route travels as a parameter. This makes the interface harder to maintain and keeps redundant response classes alive. The aim is for these screens to share the common home response and tab types, with the same behaviour as today.

Right now TodayNewsPresenter fetches the search hint through getTodayHotSearch and the tab bar through getTodayTabs. Both are typed with the ResponseTodayNews wrapper, and the tabs come back as ResponseTodayNews.TabBean. The presenter keeps a tabs list of that nested type, builds TabEntity items from getName(), and fills the drop-down grid from the same names. In the title, it walks the hot-search list and puts the name of the entry whose assign equals 1 into the hint view.

Every method on ApiService is a GET on "api", and the route is carried inside the query map, here "today/hot-search" and "today/tabs". So the Java method name decides nothing about the request. Only the declared return type matters, because it tells the converter what to build. The extra methods exist purely to bind the same kind of JSON to parallel classes, so I want to collapse them onto one family of types.

I'm using the home types: HomeResponse as the generic wrapper and HomeTabBean for tabs, through getHotSearch and getHomeTabs. These are probably already declared for the newer home page. The other candidate would be to keep ResponseTodayNews and move the home and snap-up screens onto it. I'm not doing that because HomeResponse already carries the other home endpoints on the interface, so it is the type with the most users. ResponseTodayNews is only tied to the "today" calls I'm retiring. Snap-up tabs move to getHomeTabs as well, and their presenter keeps its getStatus() == 0 check. The new-goods and home-category lists both already return ResponseNormGoods, so they can call getNormGoods with their own routes and parameters. That lets me drop getSnapUpTabs, getTodayHotSearch, getTodayTabs, getTodayNewGoods and getHomeCategoryGoods from the interface.

The risk is in deserialization. The "today" JSON has to map cleanly onto HomeResponse and HomeTabBean, and the fields this presenter reads are getData(), getName() and getAssign() on Goods_Search_Hot_New. I still need to confirm that HomeTabBean exposes name under the same JSON key that TabBean used. I also need to check whatever TodayNewsArrivalFragment receives per tab, since the pager builds those pages from the same list. I'm keeping the existing behaviour exactly as it is: the presenter doesn't check status, and it iterates getData() directly. Nothing in this step changes how a null data field or a missing assign==1 entry is handled. The routes passed through params stay the same.

Other pieces change with this. Any imports of ResponseTodayNews go away. Once nothing references them, ResponseTodayNews, ResponseSnapUpTabs and SnapUpTabBean are probably dead and can be removed, but I'll search the project before deleting them. The setupTabs and initDeployGrid loops just switch their element type to HomeTabBean.

A test should feed a recorded "today/tabs" payload through the HomeResponse<List<HomeTabBean>> type. It should check that the tab titles and the grid names come out identical and in the same order. It should also check that a hot-search payload sets the hint to the assign==1 entry's name. For snap-up, it should check that a status of 0 still produces the tabs. Finally, it should confirm that the new-goods and category lists still parse through getNormGoods with their tab, cid, sort and page parameters intact.